The shared dialog click listener has three broken confirmations. They are the routing editor's action, the subscription editor's delete, and the geo files source picker. The listener relies on home-grown scope, launcher and dispatcher helpers, and on a settings call that does not match the app's storage manager. I want these confirmations to work through the same coroutine and storage APIs the rest of the app uses. The background work should run off the main thread and stay tied to the activity's lifecycle. The chosen geo source should be saved to settings and shown in the editor.

Today, cases 1 and 5 of DialogClickHandler get an ActivityScope from LifecycleScopes.getScope. They then call CoroutineLauncher.launch with DispatcherPool.BACKGROUND, a null, the task and a trailing 2. The meaning of that null and 2 is unclear, probably a default start mode plus a flags mask. Case 6 stores the geo source through MmkvManager.putSetting. The tasks handed over, such as SubEditTask, are plain Kotlin SuspendLambda/Function2 bodies. SubEditTask itself already uses BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT for its follow-up step. So the wrapper layer is the odd one out, and the storage call does not line up with the com.belvetec.ang.handler.MmkvManager the editors use.

I'll drop the wrappers rather than repair them. The scope becomes androidx's LifecycleCoroutineScope, obtained with LifecycleOwnerKt.getLifecycleScope on the activity. The launch becomes BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. The work is MMKV reads and writes, so IO fits better than Default. Keeping the wrappers would leave a second, unexplained path for launching coroutines beside the one SubEditTask already uses. For case 6 I'll import the handler's MmkvManager and call encodeSettings with the same "pref_geo_files_sources" key. I'll keep the try/catch, so an out-of-range position or a failed save is still logged instead of crashing the dialog.

One edge case is cancellation. The lifecycle scope is cancelled when the activity is destroyed. SubEditTask's finish step on Main is launched from the child scope, so it goes away with the activity too. If the activity dies mid-delete, removeSubscription may or may not have run. That is acceptable because the store call itself is synchronous. I still need to check that ActivityTask is a SuspendLambda taking (scope, continuation) like SubEditTask, since the new launch passes it straight through. I also need to check that nothing else still depends on LifecycleScopes, CoroutineLauncher or DispatcherPool before they are deleted.

A test should confirm the following. Confirming case 5 removes the subscription for getSubId() and then finishes the activity on the main thread. Case 1 runs its task off the main thread without blocking the click. Case 6 with a valid position writes the chosen source under "pref_geo_files_sources" and sets geoSourceText. Case 6 with a position outside AppConfig.GEO_FILES_SOURCES logs the error instead of throwing.